When the user confirms a selection that mixes images with and without a content URI, the whole list goes through the copy task. That task assumes every item has a content URI, so items that only have a file path end up with a cache path that was never written, and their sizes and pixels are lost. Every item should come back usable: copied items should point at their cached copy, and path-only items should keep their own file path.

In the copy task's doInBackground, every item in fragment.items gets a cache destination named from imageItem.data.hashCode(). The image path is set to that destination, BitmapLoader.findImageSize is called on it, and only after that does FileHelper.copyFile run with imageItem.data.getContentUri(). The confirm loop sends the whole list to CopyImagesTask as soon as one item has a content URI, so path-only items land here as well. For those items, copyFile gets a null URI and nothing is written, yet the Image still points at the cache file. There is also an ordering bug: the size is read before the copy, so even items with a content URI probably report the size of a missing or stale file.

I will branch on getContentUri(). For items with a URI, I copy first, then set the cached path. For the rest, I use data.getPath() directly. I will keep the loop's early return rather than trying to merge the partly built result, since the task rebuilds the whole list in order. I will update the loop comment to match. A test should confirm on a mixed list and check that path-only items keep their original path and that copied items report the real size.